The channel list setup coroutine imports Continuation, Unit, SuspendLambda, Function2, Intrinsics and CoroutineSingletons from short, unclear packages that are not the real Kotlin runtime ones. It should reference the standard kotlin and kotlin.coroutines types so it builds and links against the actual runtime.

ChannelListSetupCoroutine extends SuspendLambda and implements Function2, but its imports point at packages like continuation, core, coroutineimpl, functions, intrinsics and suspension. Those names do not match where the Kotlin stdlib places these classes. The class body depends on exactly these types, so the imports are what decide whether it resolves against the runtime. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not writing local shim classes, because the class has to be a real SuspendLambda.

Sibling coroutine classes are getting the same remap. Some of them also switch from Unit.a to Unit.INSTANCE. This file's body probably needs a look for any Unit.a or similar member references, since the kotlin.Unit singleton is INSTANCE. A compile of the module is the real check, plus one check that the coroutine still runs its setup and returns Unit.